The formation screen's fields have names that hide what they hold. The field called `backButton` is really the whole formation dialog that frames the pitch grid and carries the team name. The field called `substituteButton` is really the alert that pops up once the substitution limit is reached. Anyone reading the event handler has to work out that "the back button fired" actually means "the formation dialog was dismissed". The fields should be renamed after what they are, in line with the neighbouring screens now being cleaned up the same way. Behaviour must stay exactly as it is.

FormationScreen keeps two ListMenu fields next to the ButtonGrid pitchPanel. The first, `backButton`, comes from `game.openDialog((byte)27, MainCanvas.rowSpacing, true)`. The screen labels it with the user team's name, moves it to (2, 2), makes pitchPanel its current item and registers it with commands. When it reports an event, the handler removes both the grid and the dialog and returns to the previous screen. So it is the screen's main dialog, not a button. The second, `substituteButton`, is opened with id 26 only when `maxSubstitutions>0` and `substitutionCount==maxSubstitutions`. It shows the "maximum number of substitutions" text, and the handler only removes it. It is an alert. The names read as if they were buttons, which makes the handler harder to follow.

I am renaming them to `formationDialog` and `substitutionAlert`. That matches the pattern being applied elsewhere: NewsScreen gets `newsDialog` and `noNewsAlert`, WeeklyBalanceScreen gets `balanceDialog`, and SellPlayersScreen gets `squadDialog` and `priceDialog`. I am keeping pitchPanel as it is, because here it really is the pitch grid, unlike in NewsScreen where the same name was wrongly reused for the news list. I considered a broader cleanup, such as pulling the shared "open dialog, set listener, add twice" sequence into a helper. I am leaving that out so this stays a pure rename with no chance of changing ordering.

Every reference has to move together. That covers the sender comparisons in onEvent, the `commands.remove` calls, the construction and setup in the reset path, both `commands.add` calls (the Node cast and the plain one), the `setCurrent(pitchPanel)` call and the nulling in finish(). The substitution limit check, the selectedSlot logic and the order of add and remove calls are all untouched. The fields are package-visible, so I still need to check whether anything outside the class touches `backButton` or `substituteButton` on this screen. A search for the old names will answer that.

Since behaviour should not change, there is little new to test, but a regression check is worth having. The screen should open with the team-named dialog around the pitch grid. Dismissing it should return to the previous screen. Once the substitution count equals a non-zero maximum, tapping the grid should show the limit alert, and dismissing the alert should remove only the alert. Beyond that, the build compiling cleanly is the main guard that no reference was missed.